The web-view column fragment no longer lines up with the shared code it depends on. Several events it posts or listens for (capture, web-view login, pay result, reward, and the forum and pai upload results) now live in the common event package. The bottom reply bar, the photo picker dialog, the share helper, the bitmap capture utility, the load timer, the image long-press helper and third-party login have also renamed their entry points. Until the fragment follows, it won't build and won't receive the events it subscribes to. The screen must keep behaving exactly as it does today.

The fragment is a large consumer of shared pieces. It posts and handles bus events: `CaptureEvent`, `WebviewLoginEvent`, `PayResultEvent`, `RewardEvent`, and the forum and pai upload success and failure events. It binds a bottom reply bar through `@BindView(R.id.bottom_replay_component)`. It opens a `PhotoDialog` for image picking and shares through `ContextUtils`. It grabs a screenshot of `rel_root` via `FilePathUtils2` when no share bitmap exists, checks `LoadTimer` to choose the web view cache mode, shows an image menu on long press, and runs third-party login from `ShareArgs`. All of these are written against names the shared modules no longer offer. The fragment probably no longer compiles, and the bus events it imports from the old `app.forum.core.event` locations would not be the classes that are actually posted.

The cause is outside this file: those events and helpers moved or were renamed. The fix here is to follow them. The events come from `common.forum.core.event` and its `pay`, `reward` and `upload` subpackages. The forum upload success event is now `UploadPublishForumSuccessEvent`, so the `onEvent` overload must take that type. If it doesn't, the bus dispatches by parameter type and the callback to `forumJsCallback` silently stops firing. The remaining events (`LoginEvent`, `RefreshTabBarEvent`, the channel events) stay where they are.

For the call sites, I'm mapping each old name to its current one and keeping the logic around it untouched. The bottom bar field becomes the delegate component from the webview binding module, fed via `setButtons(bottomReplies, webView)`. The photo dialog uses `setOnItemClickListener` with `OnItemClickListener`, keeping the same `onCancel` handling. Sharing uses `setShareBitmap` and the `shareTo…` methods. The platform switch still maps 1 to WeChat friends, 2 to Moments, 3 to QQ, 4 to Qzone and 5 to Weibo. Screenshots come from `viewToBitmap` in both places where the bitmap is lazily built. `LoadTimer` is reached through its `Companion`, so it is probably Kotlin now. The long-press path calls `showForUrl`, and login is `ThirdPartyLogin.login` with the same callback. I'm not adding compatibility shims in the shared modules. Restoring the old names there would keep two spellings alive, and this fragment is the one that should catch up.

The edge cases are mostly about behaviour that must not drift. The cache mode still depends on whether load timing is measuring: `LOAD_DEFAULT` while measuring, `LOAD_NO_CACHE` otherwise. The long-press menu should still appear only for `IMAGE_TYPE` hit results. The share bitmap should still be captured only when it is null. The new bottom component's layout declaration and the `setButtons` signature still need a look. The `@BindView` cast succeeds only if the XML under that id actually inflates the delegate type.

Other parts of the project are changing alongside this. The web-view activity tests now keep their `ActivityController` and destroy the screen in an `@After`. The app's bus outlives a single test, so a screen left alive would keep handling events posted by the next test. The bridge test also clears `UserManager` in setup so that login state doesn't leak between cases. The same concern applies to this fragment, which registers for many events.

Tests should pin down that the web page opens and its bridge calls still act. In particular, share requests should pick the right platform, and a forum publish success should reach the JS callback through the new event type. Each test should destroy what it builds so that stale subscribers cannot answer for it.